The feedback dialog's minimum-length check on the description counts leading and trailing spaces or newlines. A user can pad a short description with whitespace and pass the 8-character rule. Only the visible text should count, and both submit paths should apply the same rule.

In FeedbackDialogContent, the description is validated in two places. One is inside the first block around the button handling, the other is in the later submission path. Both first reject a blank description with "请填写反馈描述". They then reject `description.value.length < 8` with "描述至少 8 个字". Because `length` counts raw String chars, something like "ab" followed by six spaces passes. That defeats the minimum the message promises. The nearby comment already warns that the two submissions must not accept different text, so I fix both spots the same way.

I compare `description.value.trim().length` against 8 rather than trimming the stored value. That leaves what the user typed untouched, and I don't have to chase every place that reads `description`. Interior spaces still count. So does the blank check, which runs first and already covers all-whitespace input. Tests should show that "ab" padded with spaces fails with the length message on both paths. Eight characters with surrounding whitespace should pass, and exactly eight Chinese characters should still pass.